The message list test starts MessageListActivity directly, using a bare Application and a hand-built intent with type 2. That never checks that 系统消息 on the 我的 tab actually leads there. The test should run under the app's real application and reach the system messages list the way a user does, from the 我的 tab. Then a broken entry point makes it fail.

Right now MessageListActivityTest runs under @Config(application = Application.class). It builds its intent by hand: a new Intent aimed at MessageListActivity with extra "type" set to 2. The list, title and read marking get exercised, but the wiring from the 我的 tab entry to that intent does not. If the tab sent the wrong type or the wrong activity, this test would still pass. The sibling tests, such as CertActivityTest and the push and approval tests, are moving to MyApplication and to entering from the main screen. So I'll switch this one to MyApplication too.

For the intent I'll reuse CertActivityTest.openFromMineTab("系统消息") rather than writing a second helper. CertActivityTest already uses it for "实名认证", so both tests share one way of finding an entry on the 我的 tab and capturing the started intent. The android.app.Application import goes, and MyApplication comes in. The assertions stay as they are: two items arrive, and the title reads 系统消息. Together they now show that the tab opens the system type. I should check that openFromMineTab is reachable from this package and that it returns the intent pointed at MessageListActivity.